The question-analysis screen has a direction field, `isNext`, that the previous/next buttons and the left/right swipe handlers all set, but no logic seems to read it. This dead state makes the navigation code harder to follow and invites wrong guesses about what it controls. It should go, with paging through questions, by tap or by swipe, working exactly as it does now.

In `QuestionAnalyseActivity`, `isNext` is declared as an int starting at -1. In `mClick`, the `R.id.ago` case sets it to 0 and the `R.id.next` case sets it to 1. The touch handler does the same: a swipe with `event.getRawX() - x > 100` and vertical movement under 400 sets 0, and the opposite swipe sets 1. After each assignment the handlers do their real work. They check `index` against 0 or `questionList.size() - 1`, update `agoLinear`/`nextLinear` clickability and the arrow backgrounds, and call `setFg`. None of that reads `isNext`. I still need to search the rest of the class, for example fragment creation or animation setup, to confirm it is never read before I drop it. If something did depend on it, removing it would be a behaviour change, not cleanup.

I'm removing the field and its four writes rather than wiring it into something, because nothing needs the direction. Moving to a neighbouring question already depends only on `index`, and the edge cases at the first and last question keep their clickable and image handling. Since the field is private, no other class can be affected. There's no new logic to test. A manual check is enough: tap and swipe in both directions, including at both ends of the list, and confirm the same question shows and the buttons stay correctly enabled or disabled.